Rule is moving to the Kotlin Parcelize plugin, so Kotlin code can no longer reference its hand-written CREATOR. CoinSkuBean still has to read its list of Rule entries from a Parcel in the same layout, so it keeps compiling and round-tripping correctly after that move.

Today CoinSkuBean's parcel constructor reads coin, timer_left_seconds and a null flag, then a rule count, and loops from 1 to that count calling Rule.CREATOR.createFromParcel for each entry. With a count of 0 the loop does not run and an empty list comes back. Once Rule is annotated with @Parcelize, its CREATOR is probably generated only where Java can see it, so the Rule.CREATOR reference stops compiling from Kotlin. I can't switch to readParcelable or readTypedList here. Each entry is written inline by Rule.writeToParcel, and those readers expect a different framing, so every later field would shift. Looking up the generated creator through kotlinx.parcelize keeps the read path exactly the same.

I still need to confirm the parcelize plugin is applied to this module. I also need to check that the write side still calls rule.writeToParcel for each entry and writes nothing around it. A test should round-trip CoinSkuBean with zero, one and several rules and compare all fields, including those before the list.